The incoming-call answer/reject control has misspelled names throughout. Its public setter is called `setOnCallClicklListener`, with a doubled "l", so every caller has to copy that typo. Internally, several names are misspelled too: the listener field, the weak-answer-circle flag, and the circle-centre variables. This makes the class harder to read and search. Callers should be able to register their listener through a correctly spelled `setOnCallClickListener`, and the class's own names should be spelled properly. Touch handling, listener callbacks and swipe thresholds must behave exactly as they do now.

`AnswerRejectFrameLayout` is used for both the answer and the reject control. It holds a single `OnCallClickListener`, stored in a field currently named `mOnCallCliclListener` and set through `setOnCallClicklListener`. In its touch handling it branches on the view id. On `ACTION_DOWN` it notifies `onAnswerClick` or `onRejectClick`. It then measures the distance from the touch point to the centre of the matching circle image. While the event is not `ACTION_UP`, it fires `onAnswered` or `onRejected` once `1-(distance/(circleSize*1.2f))` drops below zero, and sets `isAnswered`. On `ACTION_UP` it restores the circle's alpha to 1 and calls `onAnswerUp` or `onRejectUp`. A flag named `isWeakAnserCircleShown` is flipped to true the first time the answer branch runs.

Nothing here is functionally broken. The problem is naming: "Clicl", "Clickl", "Anser", "cucle" and "cirlce" are all typos. The setter's typo leaks into every caller's code, and the inner typos make the distance calculation awkward to read. Both branches also repeat the same misspelled local names. I want everything spelled correctly so the file reads cleanly and a search for "OnCallClickListener" finds the setter and the field.

I have two options for the setter. I could keep the old name as a deprecated alias that forwards to the new one. Or I could rename it outright and update every caller. The class belongs to this app, and its callers should all be within the project, so an outright rename is simpler. It leaves no dead alias behind, and the compiler will flag any caller I miss. The private locals and the package-private fields get a plain rename. I will also keep both branches using the same local names, `circleCenterX` and `circleCenterY`, so they stay parallel.

The main risk is references outside this file. `mOnCallClickListener` and `isWeakAnswerCircleShown` have no access modifier, so other classes in the same package could read them. Those still need a look before I rename, though a compile will catch any I miss. The rename must not change any logic. I need to keep exactly the same expressions in the distance formula, the `circleSize*1.2f` threshold comparison, the `ACTION_DOWN` and `ACTION_UP` checks, and the null checks before each callback. I also need to be careful that no new local name shadows a field. `circleCenterX` and `circleCenterY` are new local names that do not clash with anything in the class. Some comments in the file already describe the thresholds, and they stay accurate because the behaviour does not move.

Beyond this file, `CallScreenHolderActivity` currently calls `setOnCallClicklListener(this)` on both the answer and the reject frame layouts when the answer layout exists. Both calls have to switch to the new name. Other activities or fragments that host these layouts probably call the setter too, so I will search the project for the old spelling and update every hit. Layout XML refers to the class and the view ids, not the method, so it should be unaffected, but I'll grep there as well to be sure.

For verification, the first check is that the project compiles with no remaining references to the old names. A behavioural test should then pin down that nothing changed. A listener set through `setOnCallClickListener` receives the click callback on `ACTION_DOWN`. It receives `onAnswered` or `onRejected` only once the touch is farther than `circleSize*1.2f` from the circle centre. It receives the matching up callback on `ACTION_UP`, and the circle's alpha returns to 1. The test should also confirm that a null listener causes no crash.